When a fade-in of a view is cancelled partway, the view is left half-transparent. A later fadeIn on a view that is already VISIBLE keeps that partial alpha, so the view can get stuck faded. A cancelled fade should leave the view at full alpha.

Right now restoreView(view1) has an empty body, so cancelling a fade leaves whatever alpha the animator had reached. fadeOut gets away with this because its ObjectAnimator starts explicitly from shownAlpha, so any leftover alpha jumps to full first. The fade-in path has no such fallback. When the view is already VISIBLE it keeps its current alpha and starts no animation, so a half-finished fade-in stays half-transparent.

The fix belongs in restoreView: setting view1?.alpha to shownAlpha puts the view back to its shown state wherever a cancel ends up there. The null-safe call matters because the view is nullable. Special-casing alpha inside fadeIn instead would spread restore logic across callers. I also update the comments so fadeOut no longer leans on the jump-to-full explanation, and fadeIn notes that full alpha has already been restored.

A test should cancel a fade-in midway, then call fadeIn on the still-VISIBLE view and assert its alpha equals shownAlpha. I still need to check which listener calls restoreView, probably on cancel.